After the system recreates it, for example after a process restart, an avatar category page in the head-image fragment forgets which category it shows, so the grid comes back wrong or empty. A restored page should list the same category it showed before.

Right now `HeadImgFragment` keeps its category only in the `type` field, which is set by the one-argument constructor and, probably through that constructor, by `newInstance`. When the activity is recreated from saved state, the fragment manager rebuilds the fragment itself, probably through a no-argument constructor, so `type` is null and `queryByType` gets no category. Fields set in constructors do not survive that; the fragment's arguments bundle does. So the one-argument constructor should also put `type` into the arguments, and `initView` should read it back with `requireArguments().getString("type")`. That way both fresh and restored instances take the same path. `requireArguments` throws if no arguments were ever set, so I still need to check that nothing creates this fragment without going through the one-argument constructor.

A test should add the fragment through `newInstance` for one category, with rows in a second category as well. It should save the activity state and build a new activity from it. Then it should check that the restored fragment's recycler shows exactly that category's row count, which is 3 in the test.